The HPRIM medical codec is full of casts that do nothing. Each `addData` result is cast to `DomData`, and tokenizer results are cast to `String`, even though those calls already return those types. The build and IDE report these as unnecessary-cast warnings. That noise hides warnings that matter, and it makes the parsing code harder to read. I would like the codec cleaned up so that it compiles without these redundant-cast warnings. Parsing behaviour must stay exactly the same, and the sibling codecs and classes with the same pattern should get the same cleanup.

The parsing method reads an HPRIM message line by line. For each line it adds a named entry to the PATIENT record with `pat.addData(...)`, optionally trims the value, and stores it with `setValue`. Every one of those calls is written as `el = (DomData) pat.addData("...")`. The fields include CodePatient, NomPatient, PrenomPatient, the two Adresse lines, CodePostal and Ville, DateNaissance, SecuriteSociale and its extension, NumeroDossier, DateDossier, the correspondent and prescriber pairs, and the CompteRendu lines. In the results section it splits lines with `st` and writes `(String)st.nextToken()` when adding Texte or the `resFields` entries to `resultat` or `res`.

These casts are redundant. `addData` on the record type already hands back a `DomData`; the header codec assigns the result straight into a `DomData el`, which depends on that. `nextToken()` is probably a plain `StringTokenizer` method returning `String`. So the casts are no-ops at run time and only produce warnings. They also suggest a type uncertainty that doesn't exist, which misleads anyone reading the codec.

The fix is simply to drop the casts and assign directly to `el` and `s1`. I won't widen the declared type of `el`, and I won't change any method signature. There's also a cast on `dir.addRecord("PATIENT")` to `DomIndexedRecordImpl`. I'll leave that one alone, because I can't confirm that `addRecord` returns that concrete type. It may be needed to reach implementation-specific methods, and removing it could break compilation. I only remove casts where the static type already matches the target.

The edge-case behaviour stays the same, because removing a cast to the type already returned changes no bytecode semantics. That covers the branch where CodePostal gets an empty value and Ville takes the whole line when there is no space. It covers SecuriteSociale taking the whole line with an empty ExtSecuriteSociale when there is no space. It covers the `trim` handling, and the loop that stops at `resFields.length` or when tokens run out. The order of entries with repeated names, such as Adresse and CompteRendu, matters because assemble reads patient fields by position. Nothing in that ordering moves. If `addData` on some record type returned a supertype, the compiler would reject the assignment right away, so there is no risk of a silent behaviour change.

The same pattern appears elsewhere, and I'll treat it in one pass. The header codec has identical `(DomData) pat.addData` casts. `ImpactAnalyzerBase` casts results from typed `Map`, `TreeMap` and `Iterator<String>` lookups, such as `map.get`, `rsc.get`, `processesByName.get` and `urlResource.get`. `IdentityChecker` casts values coming out of generated, already-typed HL7 accessors. Each of those is a redundant cast on a generic or typed return. There may be further files with the same warnings, and they should get the same treatment.

No new logic means no new test target, but a test should confirm that behaviour is preserved. A representative HPRIM message should parse into a PATIENT record with the same fields, in the same order, with the same values. That includes a postal line without a space and a social-security line without a space. The message should also contain a LAB result section with Texte and result fields, and it should assemble back to the same text. The other check is that the module compiles with no unnecessary-cast warnings left in these files.